The menu state class LoadSuccess, and several other menu, shop-detail, catalog and notice classes, rely on helpers named uj.b_2.w and uj.b_2.i for constructor null checks and field-by-field equality. The name is unclear, nothing says what it does, and readers have to dig into it to learn that these are only "parameter must not be null" and "null-aware equals". These classes should use the standard Kotlin runtime checks. Constructor and equality behaviour must stay as it is, so the code is easier to read and maintain.

Today the LoadSuccess constructor calls uj.b_2.w on each of its seven reference parameters, passing the parameter name. These are member, notificationList, allowDomainList, updateDate, accountService, accountSettingItems and appNotificationList. The two primitive booleans, isBiometrics and isRegisterAppPayment, get no check. In equals, it first checks for identity and the type. It then compares each reference field with uj.b_2.i and compares the two booleans with !=, returning false at the first mismatch. The call sites suggest w is a "must not be null" check and i is a null-aware equality. The name itself says none of that.

The problem is readability and dependence on a helper whose meaning has to be inferred. The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and Kotlin-targeting code generally expects these two. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I could write plain Java instead, such as Objects.requireNonNull and Objects.equals. But the rest of the class is typed against Kotlin types like kotlinx.datetime.Instant, so staying with the Kotlin runtime probably keeps the exception type and message closest to what callers may already expect. That matters more than removing the dependency. I still want to check that uj.b_2.w really throws the same kind of exception as checkNotNullParameter. If some code catches a specific type, it needs to keep working.

Edge cases: areEqual treats two nulls as equal and does not call equals on a null receiver. That matches a null-aware helper, and after the constructor checks these fields should never be null anyway. The list fields are compared through List.equals, so two distinct lists with the same elements in the same order stay equal. I'll leave the order of comparisons, the early returns and the boolean comparisons as they are, so the only difference is which helper gets called.

The same pattern shows up elsewhere, and all of it has to move together so uj.b_2 does not linger in some places. That covers LoadMenuInfo, ReloadMenuInfo, CloseSnackBar and CancelAppPayment, which each carry an appNotificationList. It also covers NavigateWebViewRequest and NavigateWebView, which check url and allowDomainList, and UpdateLocalData, which imports b_2 directly and checks facility and allowDomainList. After that I'll search the project for any remaining uses of uj.b_2 before deciding what to do with it.

A test should build LoadSuccess with null passed for each required reference parameter in turn. It should assert that the constructor throws and that the message names that parameter. It should check that two instances built from equal but distinct lists and objects are equal, and that changing any single field makes them unequal, including each boolean on its own. Similar small tests for the single-list commands and the url/allow-list actions would confirm their behaviour has not changed.